The shared lookup in TrackingCodes that the custom views read their pixel sizes from is called selectedScheduleIds, which suggests schedule data rather than dimensions. Readers of layout code like PersonalMedalItemView get misled. The lookup should carry a name that says it turns dp values into pixel sizes, used consistently across every view.

PersonalMedalItemView builds an ImageView with id iv_personal_medal. It sizes it square by calling selectedScheduleIds.get(26) for both width and height, through a static import from TrackingCodes. Every other caller uses it the same way: a dp-like number goes in and a pixel size comes back. Examples are heights of 44, 48 and 54, paddings of 5, 10, 15 and 16, and a divider of 1. So the map clearly holds dp-to-pixel conversions, and the name selectedScheduleIds says nothing of that. I am renaming it to dpInPixels instead of replacing each call with ScreenUtils2.dp2px. That keeps the cached lookup and avoids changing behavior at dozens of call sites.

The rename has to cover every referencing view in the same change. That includes CustomStudyTypeItemView, StudyTypeItemView, MineCardBagView, YdoctorAiVoiceView, ImageItemView2, CourseAiPracticeDialogView, BaikeAgeGroupView, PublicWelfareListView, ExpertQuestView and probably more. Comments that mention the old name need updating too, or the build breaks or the text goes stale. A compile of all modules is the real check, and sizes should come out unchanged.